MoreViewModel exposes members whose names hide what they do. The constructor's `preferences` is really the user repository, and `loadingState2` actually reports whether account deletion succeeded. Give them names that say what they are, so the deletion flow reads clearly and is easier to maintain.

MoreViewModel takes a UserRepository but stores it as `preferences`. The `repository` getter hands it out with a non-null assertion. `loadingState2` is a MutableLiveData<Boolean> with no initial value. DeleteUserResultCollector sets it to true after clearing the editor and emptying both DAOs, and to false on failure. MoreFragment observes it. So it is not a loading flag at all: it is the outcome of deleting the user. I'm renaming the constructor property to `userRepository` and the LiveData to `userDeleted`. That is a pure rename with no change in behaviour. The getter keeps its `!!`, and the LiveData still starts unset.

Every reference has to follow: MoreFragment's observe call, DeleteUserResultCollector's assignments and its comment, and MoreTabTest, which polls the flag. I'll also search for any other caller constructing MoreViewModel with a named `preferences` argument, or reading it directly. The existing test that waits for `userDeleted.value == false` on a server refusal still pins down that nothing is cleared.